Nullability annotations across the codebase use an unclear `@Cx` marker rather than the standard AndroidX non-null annotation. Tools, lint and Kotlin callers probably don't recognise it, so non-null contracts on fields, parameters and return values go unchecked. ArrayUtils and the other affected classes should express non-null with the standard annotation.

In ArrayUtils, the shared empty arrays EMPTY_INTS, EMPTY_LONGS and EMPTY_OBJECTS carry `@Cx` next to `@JvmField`. So do the array parameters of binarySearchInts and binarySearchLongs, which both call Intrinsics.checkNotNullParameter on the array. The file already imports androidx.annotation.Nullable, so the nullable side is standard and only the non-null side uses this odd marker. That asymmetry is why static analysis probably misses the contract. The fix is to import androidx.annotation.NonNull and use it in every spot where `@Cx` appears. I'll keep `@JvmField`, the runtime null checks and the search logic exactly as they are.

The same replacement applies to LongPair, FragmentException, LongRange, MapValuesCollection, DispatcherWrapper, UndispatchedCoroutine, ParcelReader, ConsumerAdapter2 and other files. Each needs the import added. Once no usages remain, a search should confirm `@Cx` is gone. Behaviour does not change, so a compile plus a check of binary search (a size of 0 returns -1) is enough.